In the article web view, the collect icon and the stored collect state can disagree. When the query finds no collection entry, the icon stays unselected, yet the screen still treats the article as collected. Also, each tap on the share button opens one more share popup than the last. Collect state should follow the query result, and each tap should show one popup.

In WebViewActivity the observer on colllectResult sets mIsCollect to true whenever a result arrives, even when collectionListEntity is null. Yet the image it picks depends on whether that entity is null. So for an article that is not collected, the flag says "collected" while the icon says otherwise. Any toggle logic that reads mIsCollect probably acts the wrong way. The fix is to derive the flag from the same null check the icon uses, so the two cannot drift apart.

The share problem comes from onViewClicked. Each tap on title_bar_right_btn adds a new observer to shareResult for this activity, then calls queryShareInfo. On the nth tap, n observers react to the result, and each opens a popup. Moving the observe call into onCreate would also work. Guarding with hasObservers keeps the lazy setup where it is, so it is the smaller change.

Tests should check two things. After several share taps, exactly one popup appears per tap. A null collect result leaves mIsCollect false, and a non-null result sets it true.